The bounded wait helper that many job tests depend on lives inside TakeOffJobTest. Other tests, such as SearchJobTest, reach into that unrelated test class just to poll a condition. The shared wait should sit with the other shared test helpers, so test classes no longer depend on each other.

Today SearchJobTest calls TakeOffJobTest.until for the Liao ID search screen and for the found row. ContactJobTest and ReportJobTest do the same, and some other tests import it statically. That helper polls the condition up to 100 times, calling JobApp.idle(100) between checks, and fails with "never: " plus the description. It belongs in JobApp next to idle, current and shows, because every job test already uses that class.

I'll move it into JobApp as a static until that takes a BooleanSupplier. It will run the main looper through idle(100) and throw an AssertionError with the same "never: " message, so there is no need to import JUnit's fail. I'll raise the bound to 150 iterations, since slower flows like paging and server round trips need more room. Once it is gone from TakeOffJobTest, that class will import JobApp.until statically. Every caller, including these two in SearchJobTest, switches to JobApp.until. The tests themselves are what check this: they must compile and still pass.